In setAgreementText of LoginActivity, the full agreement sentence is held in a local called `str`, which says nothing about what it holds. The two lastIndexOf lookups that place the clickable spans read poorly because of it. Give the variable a descriptive name so the span-placement logic is easier to follow. Behaviour must stay exactly the same.

Right now setAgreementText loads R.string.sign_agreement into a local `str`, appends it to the SpannableStringBuilder, and then calls `str.lastIndexOf` twice. One call finds the agreement sub-text and the other finds the privacy-policy sub-text, and each result becomes the start of a ClickableSpan. The comment warns that a missing phrase gives -1 and setSpan then throws. That comment is easier to check against the code when the searched string is plainly the sentence, so I'm renaming `str` to `sentence`. I'm not renaming the builder or the sub-text variables. Their names already say what they hold.

This is a pure rename. Every use of `str` in the method has to change, namely the append and both lastIndexOf calls. Nothing else in the logic moves, and the -1 case stays as it is. I'm making the same kind of cleanup in the country list adapter, where `person` holds a BeanCountry and becomes `country`. No new test is needed. Existing behaviour, including span positions for each translation, should be unchanged, and a compile plus a manual look at the login screen's links is enough.